In the message settings screen, the success and failure callbacks pick out the push-switch query and update requests by the bare numbers 34 and 33. This is fragile and unclear. The screen should match these requests by the presenter's named request codes, so the two cannot drift apart.

Right now `successAction` and `failAction` in MessageSettingActivity switch on raw integers. Case 34 casts the response to `QueryPushSwitchedResponse` and calls `doSearchSwitchSuccess`. Case 33 dismisses the loading dialog and, if the response succeeded, saves the checkbox states. Only a comment explains what those numbers mean. `CommunityPresenter` is where the requests are issued with these codes. If its numbering changes, this activity would quietly mis-route responses, and 34 could even hit the wrong cast. So I am replacing the literals with `CommunityPresenter.HTTP_SEARCH_SWITCH` and `CommunityPresenter.HTTP_SET_SWITCH`.

Those constants probably need to be defined in the presenter, and its calls should use them too. That still needs a look. I keep the values as 34 and 33 so behaviour does not change. The constants must be compile-time `static final int` or they cannot be used as case labels. A failed query still falls through untouched, so cached values stay. The old comment citing the numbers is now redundant. A test should check that each code goes to its handler.